DreamFlowTest leaves pictures from one test still generating when the next test begins. By then the earlier test's folders, which hold that picture's project, may be gone. The next test's home screen then hands those unfinished drafts to the queues again, so tests interfere with one another and fail unpredictably. Each test should let its own pictures finish before the next one starts.

Right now the `@Before` setup resets EventBus's default instance. It then waits until no draft has `stateCode == 1`, meaning it waits for the previous test's leftovers inside the next test's setup. That wait comes too late: the earlier test's folders, where its project lives, are probably already replaced by the new test's, so the picture finishes against the wrong environment. Waiting while the owning test's folders are still in place means doing it when that test ends, so I'm moving the wait into an `@After` `tearDown` method and importing `org.junit.After`.

I'm also widening the condition to `stateCode == 1 || stateCode == 2`. That is probably a second unfinished state, and the next home screen may requeue it as well. The null check on drafts stays. The account-id reset stays in setup. A test should show that two generating tests run back to back without the second one seeing the first one's drafts revived.